The view binding classes for our layouts, such as the wallet transfer item, PIN confirmation, search list item and alert indicator parameters screens, cast the result of every `ViewBindings.findChildViewById` call to the field's type. That lookup already returns the type being assigned to, so the casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please clean these classes up so the lookups carry no needless casts. Binding must behave exactly as it does today: the same fields, the same missing-view error, and the same failure when the root view is the wrong type.

In `WalletTransferItemBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand: `(TextView)` for `baseAmount`, `(AppCompatImageButton)` for the three buttons, `(ConstraintLayout)` for `container`, `(ProgressBar)`, `(ImageView)` and so on. Each result is null-checked before the next lookup. `id` is reassigned before every call so that, if a lookup returns null, it still names the missing view for the error. The `colorView` lookup already assigns to a plain `View` with no cast. That lookup, and the uncast lookups in the other binding classes that change alongside this one, suggest the helper is generic in its return type and infers the target from the assignment. So the explicit casts add nothing. I'll confirm that signature once in the helper before relying on it.

The fix is to drop the cast on every child lookup and let inference supply the type. One alternative is to suppress the redundant-cast inspection on these classes. That would keep the noise in the code and also hide real redundant casts elsewhere. Another is to widen the fields to `View` and cast at the point of use. That would change the public field types callers depend on. Removing the casts keeps every field type and every caller as they are.

The main edge case is a view whose real type differs from its field type. With the explicit cast, that throws `ClassCastException` at the cast. With a generic return, the compiler inserts the same checked cast at the assignment. So a mismatch should still throw at the same lookup, before the null check, and I'm not changing that behaviour. A null result involves no cast, so the missing-view path is unchanged: the nested `if (… != null)` chain and the `id` bookkeeping stay as they are. The root is different. `rootView` is a parameter typed as `View`, not a lookup result, so its cast to the card type (and to `LinearLayout` in `FragmentAlertIndicatorParametersBinding`, per its comment) must stay explicit. The existing comments about that `ClassCastException` remain accurate.

The same edit has to go into every binding class that uses this pattern: `PinConfirmationBinding`, `SearchListItemBinding`, `FragmentAlertIndicatorParametersBinding` and probably more. The parameter is `rootView` in some and `view` in others, and the cast spacing varies, so I'll search for casts in front of `findChildViewById` instead of matching one exact string. I'll leave untouched any cast that applies to the root rather than to a lookup.

For verification, the project should compile with none of these redundant-cast warnings left. A test should inflate the wallet transfer item layout, call `bind`, and check that every field is non-null and of the expected class. It should also check that a layout missing one of the child IDs still produces the missing-view error naming that ID. A root of the wrong type should still throw `ClassCastException`.